In the PIP camera main activity, the face-detection helpers are named firstStep and secondStep. These names describe call order, not what the methods do. They should be renamed to say that one decodes the face bitmap and the other marks the detected face, so readers don't have to trace callers.

firstStep decodes the R.mipmap.face resource and copies it to a mutable RGB_565 bitmap, because FaceDetector only accepts that format. secondStep takes the bitmap and an ImageView. It looks for at most one face and draws on the bitmap when faces[0] is non-null. The names only encode sequence. This is part of a wider naming cleanup: vague or misleading identifiers elsewhere are also getting descriptive names, such as checkPermission becoming startSplash and currentalpha becoming blurRadius. So I'm renaming these two to decodeFaceBitmap and markFace rather than adding explanatory comments.

Behaviour stays identical. Only the names and the Javadoc reference to the drawing method change. Both methods are public, so every caller has to be updated. Call sites probably sit in this activity, but other classes or layout-bound references still need a check. A compile is the real test here. Beyond that, a quick check should confirm a face is still marked on the sample image.